The registration-with-card screen, and several other login and registration screens, wrap every view lookup in an explicit cast to the view's type. The build and IDE flag each of these as redundant, which buries real warnings and makes the setup code noisy to read. I want these lookups to read cleanly, with no casts, across the affected activities. Every field must keep its current type, and every screen must look and behave exactly as it does today. No layout, flow or visible text should change.

In the card-registration activity, the view setup (right after setTitle("有卡注册") and updateSuccessView()) fetches each widget with findViewById and casts the result to the field's type. The card fields et_cardcode, et_cardno and et_cardpass are cast to CleanableEditText and et_card_checkcode to EditText. The phone and password inputs, the text views, mCheckBox, btn_ok, btn_submit and the three LinearLayouts get the same treatment. The casts exist because findViewById used to return a plain View. It is probably generic now, inferring its return type from the assignment target, so each cast only repeats the field's declared type and gets reported as redundant.

The fix is to drop the casts and let the declared field types drive inference. I am not adding a typed helper or changing any field types. The code already has the right form elsewhere: Login assigns mtv_register and similar fields from getViewById with no cast, so the base class's getViewById is probably generic too. Matching that keeps everything consistent. The remaining calls stay as they are, including tv_statement's underline and antialias setup and hiding layout_register with View.GONE.

There is one edge case to think through. The cast does not go away at runtime. The compiler still inserts a checkcast against the inferred type, so a layout whose view type differs from the field's type still fails on assignment, just as before. That means I must not change field declarations while doing this, because inference would quietly follow them.

The same cleanup applies to the sibling screens that call getViewById: forgot password, forgot and update gesture lock, resetting password, register success, Login, and the shape-locker activities. RegisterNoCard also gets it, including et_cardno, which is an AlertEditText. In UpdateShapeLocker there is also a (Object) cast on the argument to JsonUtil.getJson. Before I drop it I need to check whether getJson has overloads, because removing that cast could change which method is chosen. Verification should show a clean compile with the redundant-cast warnings gone, and each touched screen should still open and bind its widgets without a ClassCastException.